Progress updates for the graphic/PDF translation sometimes arrive while the frame is already visible, but no progress bar exists yet. This happens when the first answer is still out, or when the online translation view is showing. In that case the view should switch to the loading progress display instead of failing, so users see the translation progress.

Today the progress handler truncates percentDouble to an int and branches on the visibility of mGraphicVersionFrameLayout. When the frame is GONE, it creates customProgressBar if it is null, attaches it, makes the frame VISIBLE and sets the progress. Otherwise it calls customProgressBar.setProgress(percent) directly. That only works if an earlier pass created the bar. A frame can be visible for other reasons: the first answer may still be pending, or the online translation view may be occupying it. In those cases customProgressBar is still null and the else branch dereferences it.

The fix I want is to call showLoadingView() in the else branch whenever customProgressBar is null. I would rather reuse that than duplicate the GONE branch's attach code, because the existing content has to be swapped out, not just hidden. This relies on showLoadingView creating and assigning customProgressBar, so I still need to check it does that. The else branch calls setProgress right after, and it would still throw if the field stays null. A test should deliver a progress event while the frame is visible with no bar, and assert that the loading view appears, that there is no crash, and that the percent is applied.